The article mapper does not build. It depends on a view-dependencies type that no module declares. It takes its size/stock mapper from an unrelated third-party analytics package. Its one-size check reads a field that the simple response does not have. I want the mapper to build with its callers untouched. The one-size flag should agree with how sizes are labelled, where a single simple described as "onesize" means a one-size article. Until then, product pages that use this mapper cannot ship.

ArticleMapper imports `app.view.ViewDependencies` for one constructor parameter. It is a plain parameter, not a property, so no member keeps it. The type is declared nowhere, so the class cannot compile. The simples mapper, used under the short name `j`, comes from `com.google.android.gms.measurement.internal.j`, which is unrelated to article sizes. The logic that joins stock to simples lives in `app.enummap.ArticleSimplesMapper`. I import that as `j` so call sites keep working, and I bring in `SimpleStockResponse` as `StockResponse` for the stock list that gets passed to it. The `isOneSize` check calls `simples[0].size`, but the simple response has no such field. The size label is `description`, which is what `ArticleSimplesMapper` already compares against "onesize".

I could remove the view-dependencies parameter entirely. That would change the constructor signature and break every place that builds the mapper positionally. Typing it as `Any?` with a comment keeps those callers compiling. The parameter stays unused, which it already is.

`description` is nullable. The `String?.equals(other, ignoreCase = true)` extension returns false for null, so a missing description gives `isOneSize` false, not a crash. The flag is still only set when there is exactly one simple. Callers that build ArticleMapper probably need a look, to be sure they still pass a value in that position. A test should cover four cases. A single simple described "OneSize" in any case gives `isOneSize` true. Two simples, where one is "onesize", give false. A null description gives false. The simple's displayed name for a one-size simple is the one-size label.